The Oracle accessor classes, CharStringAccessor among them, still target the old oraclebase value API. It has since been reshaped: the value type, the byte-buffer and length fields, and the way a value reaches its owning connection all have different names now. CharStringAccessor needs to compile and behave as before against that reshaped API, so the driver builds and CHAR columns keep decoding correctly.

Right now CharStringAccessor imports ColumnAccessor and its duplicate() returns that type. Its string getters decode the bytes in rawBuf up to rawLength with the column charset, and they reach the connection through pos.connection cast to OracleImplConnection. The base API it sits on has moved. The value type is now DataValue, the bytes and their count are the inherited fields data and length, and the implementation connection is reached through connection.implConnection. The sibling accessors, BytesStringAccessor, NumberStringAccessor and the timestamp ones, are moving the same way, so this is a mechanical rename. I am not redesigning anything.

I could keep the old names alive with a local alias, the way the timestamp decoders assign data to a local rawBuf. Here the buffer is used only inside the decode call, so passing data and length directly is cleaner. The cache logic stays as it is. Type 10 means a cached String, and truncation to elementLen still leaves the full text in the cache. A test should read a CHAR value both with and without an elementLen shorter than the text. It should confirm the truncated result and that a later full read returns the whole string. It should also check that duplicate() yields an independent copy.